VoiceRecorder.start and RecordingFile each build and start a MediaRecorder with the same MPEG-4/AAC setup and release-on-failure handling. The two copies can drift apart, and the minSdk note sits in only one place. The setup should live once and be shared by both callers.

Today VoiceRecorder.start creates a deprecated no-arg MediaRecorder and sets the MIC source, MPEG_4 output, AAC encoder and the file path. It then prepares and starts the recorder, and on any exception it releases the recorder, deletes the file, reports to errorCallback and returns false. RecordingFile has a private companion helper that does the same sequence with a caller-chosen audio source. It releases and rethrows on failure. The duplication is the problem. I'll lift that helper to an internal top-level startRecorder in its file so VoiceRecorder can call it with MediaRecorder.AudioSource.MIC. The API 31 note goes into its doc comment.

In VoiceRecorder the try now only wraps the call. The helper has already released the recorder before rethrowing, so the catch must drop its own release() or it would release twice. It keeps the file delete, the callback and return false. The guard and the file naming are unchanged. A test should check that a failure during prepare or start still deletes the file, calls onError and leaves mediaRecorder unset.